When a reporting resource element gets a new set of events with no startup or shutdown pairs, the min, max and average times still show the old values instead of -1. Its toString also fails when the element has no events. Both should reflect the new, empty state.

Right now setReportingEventsSpecific sets the recalc flags (ivReCalcRequiredStartup, ivReCalcRequiredOutages, ivReCalcRequiredEventTimes) and resets the arrays. It leaves ivStartupMin/Max/AvgInMs and ivShutdownMin/Max/AvgInMs alone and expects the next getter to recompute them. But a recalculation over events that form no pairs leaves those fields as they are, so the values from the previous events stay. The fix is to set all six back to -1 in the same place the flags are set. -1 is the value a test expects when there are no pairs. I'd rather not change the calculation code itself.

toString builds from getResourceKey().toString(). The key comes from the first event, so with an empty event list that call fails. Wrapping it with String.valueOf makes the output start with "null" instead. A test should load an outage sequence, check that the startup min and shutdown avg come out as 60000, swap in an empty Vector, then check -1 for both and that toString starts with "null".